When the scanner reads a payload that mentions a QR code type but carries no usable code or invite link, the scanner should close and tell the user to pick the correct QR code. Examples are the bare word "qrCodeType", "null qrCodeType" and {"qrCodeType":4}. This keeps users from being left on a stuck or silent scan screen.

Only a test is being added here, so I am pinning down behaviour at the scanner level rather than changing the parser. The neighbouring test shows the pattern: log in, open the scanner from the withdraw activity, feed text through showCode, and wait until the ScanActivity is finishing. I want three inputs that all look like they involve the type field but are unusable: the bare word, a "null"-prefixed string, and JSON with an unknown numeric qrCodeType and no other fields. Each one should close the scanner and show the toast "请选择正确二维码". Whether the current code already does this for all three still needs a look once the test runs.

Robolectric's toast record accumulates across scans, so I call ShadowToast.reset() at the start of each loop pass. Otherwise getTextOfLatestToast could report a toast left over from the previous input. Opening a fresh scanner each time keeps the cases independent. I check only the toast text and that the scanner finishes, not any result intent, because nothing should be handed back for these inputs.